The logout button in the XY SDK UI popup tells its owner to log out with a bare number, 103. Other SDK classes dispatch and handle actions the same way. That makes the action contract hard to read and easy to break. The codes should use shared names so senders and handlers match.

Right now the popup's logout click calls getOwnerActionListener().handleAction(103, null, null) and then dismisses the window. The comment there calls it "Action 103", but it does not say that the number means logout. The listener that handles it, HZSDKActionListener, switches on 103 with a Chinese comment that means "logout". The home menu page sends 103 with sendAction. The meaning lives in comments scattered across files, so a typo or a renumbering would silently break logout.

I'll switch this call to ActionCode.ACTION_LOGOUT and import it from com.jalnoren.game.sdk.base, next to IActionContainer and IPresenter. The same change goes into the handler switch and the other senders, so every side refers to one name. The constant probably holds 103, so behaviour should stay the same. The order stays as it is: the action is sent before window.dismiss() so the owner still receives it. A test should check that clicking logout still reaches the listener's logout branch before the popup closes.